On the credit card bill summary screen, the minimum-amount option is preselected whenever a minimum due exists, but the amount field does not show that minimum. It keeps whatever value it held before, so the amount on screen can disagree with the selected choice. Separately, if the user types something that is not a number (for example a lone "."), pressing pay crashes instead of showing the usual amount error. The amount field should match the preselected option, and malformed input should produce the normal blank-amount message.

When `getMinimumDueAmount()` is positive, the code checks `rbMinAmount`. It attaches the `rgCreditCardBill` listener only afterwards, and the comment says this is done so the initial check does not run it. That means nothing updates `edittextAmount` for the preselection, and the field keeps the value set earlier, probably the total. The fix is to fill the field with the minimum due in that same branch, which needs braces around the else, and to update the comment to match. I'm not attaching the listener earlier. That would change when the listener fires and could run other logic in it that I'd rather not trigger at setup. Setting the text directly is narrower. I'll build the text the same simple way I expect the listener does, by appending the double, and that is worth a check against the listener's format.

In the pay click handler, the code only checks `TextUtils.isEmpty` before the long ternary that calls `Double.parseDouble` on the text several times. Input like "." or "-" can get past the empty check, and then the parse throws `NumberFormatException`. I'll add a small static helper that tries to parse and returns false on failure. I'll use it as a second branch right after the empty check, with the same `blank_amt_msg` toast, so no new string resource is needed. The min/max parsing of `billerDetails` values stays as it is.

Tests should cover three things. With a positive minimum, the field should show the minimum and the min option should be checked. With a zero minimum, the total option should be checked and the min option hidden. On pay, non-numeric text should show the toast rather than crash.